Label alignment across the UI is set with bare integers such as 1, 8 and 16. Readers can't tell what these mean without the comments beside them, and some comments only restate the number. Alignment should read as left, center or right wherever it is set, so layout code is self-explanatory and harder to get wrong.

In FunctipCtl each tip line is a wrapped WarLabel given `setAlignment(8)`, with a comment explaining that 8 means left alignment. The same pattern repeats in many other cells and windows: 1 is used for centred names and hints, and 16 for right-aligned counts. The values work, but they are magic numbers. I'll replace them with libGDX's named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`: `Align.left`, `Align.center` and `Align.right`. I'm choosing that over defining project-local constants because the label API already speaks in those bits, so no second vocabulary is needed.

The replacement has to be value-preserving, so each constant must equal the integer it replaces. I'll confirm that against the libGDX version the project uses. Each touched file also needs the Align import. The now-redundant "8 = left alignment" comments can probably go later. Rendering should be unchanged, so a quick visual check of the tips, cells and windows that change is the useful test.